Request types in the app's screens are passed to MyHttpConnection.post as bare integers, and the same integers are matched again in HandlerCallBack switches. The shop search screen, for example, uses 10 for the hot-word list. Nobody can tell which endpoint a number means without looking it up. The screens should refer to each request by a readable name so the intent is obvious and the send side and the receive side can't drift apart.

In SearchActivity, the hot-word fetch calls con.post(mContext, 10, params, httpHandler). HandlerCallBack then switches on case 10 to refill arrHotWords from the "list" array. The class comment and the comment by tvHotTitle also talk about "request 10". Nothing ties the number to the endpoint, and the literal appears twice in code and twice in comments, so a typo on either side would quietly break the hot-word list. Other screens have the same problem, for example 11 for the version check, 31 for the supplier list and 1/3 for phone code and login.

I'm replacing the literals with named constants on MyHttpConnection, here getSearchWordList. I'm not using an enum because HandlerCallBack takes an int and switches on it. A case label needs a compile-time constant, so these names have to be static final ints on MyHttpConnection, which I still need to confirm or define. Each one must keep its old numeric value so the server mapping inside post is unchanged. I'm updating the comments to name the request instead of the number. The same swap goes through the other screens, including SearchResultActivity, MainTabActivity, LoginActivity and AreaActivity. A test should check that each constant equals its former literal, for example getSearchWordList equals 10, and that the hot words still load and show tvHotTitle.